The level screen still refers to input, display and UI types under names the rest of the codebase is moving off. The finish popup takes over input and star bursts read the screen size. These need to go through the shared input and graphics types, and through the widget and button classes now used elsewhere, so that all screens agree and the build resolves.

Right now LevelScreen reads Services.input as an InputSource and casts it to AndroidInputSource to call setProcessor with the popup stage when the finish popup opens. It also reads Services.display as a Display to get width and height, which place the burst start point at 0.4 of the width and 0.5 of the height. The other screens, such as BossDefeatTask and TutorialEndTask, are switching to a common set of names: the input field as the libGDX Input interface, cast to GameInput for setProcessor, plus k3.Widget and l3.Button. If this file keeps the old names, it either won't compile or will hold a different type than the others. I can see two ways out: a thin adapter that keeps the old names, or renaming in place. Renaming in place fits what the other files do, and it keeps one name per concept.

So I declare input as Input, cast to GameInput, declare display as GameGraphics, and swap the Widget and Button imports. Behaviour should stay the same. The popup stage still gets input, and the burst start still uses the width and height fields. Before relying on the cast and the field names, I still need to check that Services.input really holds a GameInput at runtime and that GameGraphics exposes width and height. A test should pin that opening the finish popup sends input to popupStage and that the burst start lands at the same screen fractions.